The ticket-creation screen for SL6 tickets still talks to the backend API over plain HTTP. It does this when it checks a product barcode, verifies it, loads the defect list, loads the technician list and creates the ticket. The rest of the app is being moved to HTTPS, and this screen should match. Every request it makes should go to the same endpoints with the same paths and query parameters, but over HTTPS. Then creating a ticket keeps working wherever the server or device refuses cleartext traffic, and no request from this screen is left on the old scheme.

This activity builds its request URLs inline as string literals and passes them to AsyncTask subclasses. CheckProduct hits Registration/CheckDetail with the joined barcode, both from the manual-entry click handler and from the scan-result path. VerifyProductBarcode hits the same endpoint when the second half of the code is entered. CreateSL6Ticket posts to CollectionPointApi/CreateTicket from both the "Sold" branch and the "Unsold" branch. FetchTechnicianList calls CollectionPointApi/GetServiceEnginer with the stored cp_id, once directly and once after the preceding fetch completes. FetchIssueList calls CarltonApi/GetDefects with the stock number taken from the part of barcodevalue before the dash. Every one of these literals starts with the http scheme.

The need is simple: the backend should be reached over HTTPS. Newer Android versions refuse cleartext by default. A server that redirects http to https also probably won't be followed across schemes by the usual HttpURLConnection setup, so the call would fail quietly inside the task's exception handler. Other activities, such as the SL4 ticket screen, the edge replacement details and ticket search, are getting the same scheme change in their own literals. This screen has to follow, or it becomes the one place still making cleartext calls.

The code suggests pulling a shared base URL into one constant, since every literal repeats the same host and the same "api//" prefix. I am not doing that here. The sibling activities keep their inline URLs too, and a refactor across all of them is a separate, larger piece of work. A scheme-only edit keeps this step easy to review and removes any chance of changing a path by accident. So the change is just "http" to "https" in each literal, eight of them. Everything after the scheme stays character for character: the doubled slash after "api", the misspelled GetServiceEnginer endpoint name, and the query parameter names Barcode, CP_ID and stockno.

Some edge cases are unaffected, and I am leaving them alone on purpose. The barcode is still concatenated without URL encoding. The defect lookup still splits on "-" and takes index 0. The network-availability checks and Snackbar/Toast fallbacks stay as they are. The one thing to confirm is that the server really serves these same paths under HTTPS with a certificate the device trusts. If the app ships a network security config or a cleartext allowance, it probably needs a look afterwards so it doesn't quietly hide a missed URL.

Beyond this file, I should search the whole project for any remaining "http://" API literals. That covers other activities, the upload tasks and any helper that builds URLs. A half-migrated app would show confusing per-screen failures, so I'd rather catch them all now.

For testing, the main thing to pin down is that every URL this activity hands to its tasks starts with https. The path and query parts must stay identical to what they were: CheckDetail with the joined barcode, GetDefects with the stock prefix, GetServiceEnginer with cp_id, and CreateTicket for both the sold and unsold branches. A manual run on a device that blocks cleartext should go end to end, from scanning a barcode through to ticket creation, without a network error.